When a push message arrives without a "title" or "body" entry in its data payload, building the notification fails instead of showing it. Such messages should still produce a notification, with the missing title or text simply left blank, so partial payloads don't break delivery.

In RalritixFcmService, the notification builder takes remoteMessage.getData().get("title") and get("body") and passes each straight into Html.fromHtml, then calls toString for setContentTitle and setContentText. A map lookup for an absent key returns null. Passing null into Html.fromHtml probably throws or gives an unusable result, depending on the platform, so a payload missing either field can crash the handler. I want a missing value to become an empty string before it reaches Html.fromHtml. Objects.toString(value, "") does that in one call and keeps the existing fromHtml-then-toString path, so markup from the server is still reduced to plain text.

Checking containsKey, or skipping the notification entirely, would change behavior more than needed. The file may need a java.util.Objects import; I'll check the imports. Tests should cover a payload with neither key, one with only a title, and one with HTML markup, confirming the plain text output.